The click and refresh listeners in the enroll/school-data screens keep their owner in a field called `$tmp0`. Each method then copies it into a local just to give it a readable name. The keyboard-hiding code in the export listener also looks up the input method service with a bare string literal. This makes the listeners hard to read and maintain. Behaviour must stay exactly as it is.

Today ExportClickListener holds the AcSchoolData.PopExport in a public final field named `$tmp0`. In onClick it first copies that field into a local `popExport`. It then moves focus to the popup's content view and hides the soft keyboard, looking up the manager with getSystemService("input_method"). SchoolRefreshListener and SchoolExportClickListener follow the same pattern with an AcSchoolData. The name `$tmp0` is unclear and says nothing about what the field holds. The fix is to name each field after what it holds (`popExport`, `acSchoolData`) and drop the redundant local alias. I prefer this to keeping the field and renaming only the local, because a single well-named field removes the duplication entirely.

For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which holds the same string, so this needs an android.content.Context import. Nothing about behaviour should change: the same object is dereferenced, the null check on the manager stays, and the try that only logs a failure to hide the keyboard stays. The fields are public, so I still need to check that nothing else in the project reads `$tmp0` directly. No new test is needed. Existing click and refresh behaviour should simply pass unchanged.